When the server sends a gift pack whose game has left the catalogue, the pack arrives with no game attached. Tapping claim on that row in the pack list then crashes the app. Instead, the user should get the usual "game not installed" dialog, because that game cannot be installed.

In the claim handler of PackageAdapter, the branch taken after the login and level checks pass calls info.getGame().getProductID() directly to look up a launch intent. A pack whose game was dropped from the catalogue has a null getGame(), so that call throws a NullPointerException. The code already handles a null launch intent by showing PkgDialog with "您未安装该游戏，还不能领取礼包哦". A missing game means the same thing to the user, so I'll fold that case in: treat a null game as a null intent and let the existing branch handle it. This is simpler than adding a separate dialog or hiding the row. The dialog uses info.getGameID() rather than the game object, so it should still work when there is no game. I should probably check whether other places in the adapter, such as rendering the row, also dereference getGame().

The test should add a pack with no game and a GameID that no game has. It should claim that pack from its row and assert that the "not installed" dialog text appears. That proves the app shows the dialog instead of crashing.